The subject list screen in the course section fetches its data over the network and parses it directly in onCreate, on the UI thread. Opening that screen freezes it until the server answers, and on newer Android versions network access on the main thread is refused outright, so the list may never appear. The screen should open immediately, with the subject list filling in once the data arrives. Everything else should work as it does today: letter sections, fast scroll, tapping a subject to open its courses, and the search box.

Right now onCreate in course picks the language into parLang and then calls JSONfunctions.getJSONfromURL for the SubjectList action. It walks the letters A to Z, pulling the array for each letter and adding "Code Name" strings to elements. When a letter's array is missing, the JSONException is logged and the loop moves on, so the remaining letters still load. Afterwards it sorts elements, because MyIndexerAdapter relies on each letter's entries being contiguous. Only then does it find myListView, enable fast scroll, set the adapter and attach the click listener that calls openDetails. All of this runs synchronously on the UI thread before the search button is even wired up, so the screen stays blank and unresponsive for the whole request.

The fix is to move the fetch, the parse and the sort off the UI thread, and keep the view work on it. The neighbouring courselist screen is changing to an AsyncTask for the same reason, so I'll follow that pattern here. I'll add an inner AsyncTask subclass: doInBackground builds elements, loops over the letters, sorts, and returns null. onPostExecute looks up myListView, enables fast scroll, creates the MyIndexerAdapter over elements and sets the item click listener. onCreate starts the task and then carries on immediately with the search button and textViewSearch. A plain Thread with runOnUiThread would also work, but AsyncTask already splits the two halves cleanly and is what courselist uses.

I'm leaving the parse loop alone. It keeps the per-letter try/catch, so one missing letter still doesn't lose the others. It also keeps the odd branch where i equals the alphabet length. That branch can't be reached under the i < length bound, but it does no harm. The click listener has to be attached in onPostExecute, together with the adapter, because openDetails(position) indexes into elements and that only makes sense once the list holds data.

There are a few edge cases. elements is now assigned on the background thread and read in onPostExecute. AsyncTask guarantees the ordering between the two, so that's fine. Until the task finishes, myListView has no adapter and no click listener, so it is simply empty. If getJSONfromURL returns null, json.getJSONArray throws a NullPointerException, which this loop doesn't catch. Before this change that would have crashed onCreate. Now it would crash the app from the background task instead, and I'm not adding handling for it here. If the activity is closed mid-fetch, onPostExecute still runs findViewById against the finished activity. That probably doesn't crash, but it's worth remembering.

Nothing else in this file needs to change beyond importing android.os.AsyncTask. The search handler reads textViewSearch and doesn't depend on the list, so it works before the data arrives.

For testing, the existing test, courseSubjectsAreSortedWithLetterSectionsAndOpenTheirCourses, opens the course screen and checks the adapter count and row order right away. Because the list now fills in asynchronously, the test has to wait until myListView has an adapter before asserting. The assertions themselves should still hold: the sorted rows starting with "ACCT Accountancy", the letter sections, and a tap opening that subject's course list. It would also help to check that the screen comes up and the search button works while the fetch is still pending.